Across the codebase, system services are fetched with hard-coded service-name strings such as "audio", "phone" or "telecom", and audio focus is requested with a bare number. The intent is hard to read and easy to mistype. Use the framework's named constants instead, with no change in behaviour.

In ToneThread the AudioManager comes from getSystemService("audio"). Later, audio focus is requested with requestAudioFocus(null, j, 2). The comment beside that call explains that 2 means AUDIOFOCUS_GAIN_TRANSIENT. That comment is the only thing tying the number to its meaning. I'll switch to Context.AUDIO_SERVICE, which needs the android.content.Context import here, and to AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. Both constants hold the same values as the literals, so nothing should change at runtime. The stream type j and the null listener stay as they are, which keeps the pairing with ToneCompletionListener's abandon call intact.

The same literal pattern appears in other places: MediaButtonRegistrar, PhoneCallStateListener (including "telecom"), DeviceUtils, GlobalSettingsAgent, KapEventHandler and WifiConnectivityTask. Each gets the matching Context.*_SERVICE constant and the import where it is missing. In GlobalSettingsAgent, getStreamMaxVolume(0) becomes STREAM_VOICE_CALL, while getStreamVolume(5) and getStreamMaxVolume(5) there keep the bare 5. Because the refactor is meant to be behaviour-neutral, a test only needs to confirm that the tone still plays and that focus is requested and abandoned as before.